When a news push arrives, the notification the app shows does not carry the push's own title and text ("放假通知" / "端午节放假三天" in the test case). Users should see the sender's title and body in the notification, and tapping it should still open the news detail screen for the pushed item. Without this, every push looks the same and users cannot tell what it is about before opening it.

Right now the test only calls MobPush.notifyOpened with a hand-built MobPushNotifyMessage and checks that NewsDetailPushActivity is started. It never exercises the received path. The message type is built from an id, a single string and the extras map, so there is no place for a separate title and content. The notification cannot show both because the message never carries both.

I want the message to hold a title and a content next to the extras. That gives the constructor an extra string argument. Then MobPush.notifyReceived can post a real notification through NotificationManager with EXTRA_TITLE set to the title and EXTRA_TEXT set to the content. The message itself goes into the notification extras under "msg" as a Serializable, so tapping can pass the same object back to notifyOpened. The other option is to rebuild the message from pushData when the user taps, but that would drop the title and content. Round-tripping the object keeps the opened path the same as what was received. Other callers of the old three-argument constructor need updating too, including the message() helper here, which passes empty strings for both.

The renamed test should pin the full flow. Sign in, call notifyReceived with a JumpType 2 / SubType 1 payload, and read the first active notification. Assert its title and text, then pull the serialized message back out and open it. It should still land on NewsDetailPushActivity. I should check that the message class and its extras map really serialize. I should also check what happens when the title is empty, probably falling back to a default.